Several Robolectric feature tests (collection, storefront, details, trending and others) each sign the user in by copying the same multi-line block that builds an OIDC token handler and runs a login against the test backend. The duplication is noisy, drags login-module and OkHttp imports into every test, and means any change to how tests sign in has to be repeated everywhere. Tests should be able to sign in with a single shared call.</reasoning_effort>

Right now each test wraps its sign-in in runBlocking. Inside, it creates an OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider(), graph.authManager.dataStore and a null final argument. It then feeds handleOidcTokens the result of oidcLogin with a fresh OkHttpClient, the backend address built from app.backend.hostAndPort, and graph.moshi. Every input comes from the test application and its dependency graph, so the natural home for this is a signIn() method on TestVtmGoApplication. A separate test utility would still need the app and graph passed in, which adds nothing. Keeping it on the app lets every caller just write app.signIn().

In each test I swap the block for app.signIn() and drop the now-unused imports: TokensApi, OidcTokenHandler, oidcLogin and OkHttpClient. runBlocking goes too, except in files that use it elsewhere, such as StorefrontScreensTest and TrendingFeedScreenTest, where it stays. The profile-timestamp prefs write stays in the tests that have it and is not folded in, since not every test does it. signIn() has to stay blocking so the tokens are stored before the activity is built. The existing tests already pin this down, because they depend on a signed-in start.